The database upgrade that adds the telematicsVersion column to Journey then tries to backfill journey start and end dates from location samples, but the two backfill statements are not valid SQL, so the upgrade fails. Journeys with start or end dates before 2016-04-18 should be corrected from their samples, and the upgrade should complete.

In this upgrade step, after the ALTER TABLE that adds telematicsVersion, two statements go through db.execSQL. BACKFILL_START_DATE and BACKFILL_END_DATE both begin with "updateJourneyYetToBePosted journey" where the keyword should be. That token is not SQL, so SQLite rejects the statement and execSQL throws. The upgrade aborts, and the backfill never runs. The odd token looks like the word "update" joined to an identifier, but the code does not make clear why. The fix is to start both statements with "update Journey". That also matches the correlated subqueries, which already refer to Journey.journeyId.

I am leaving the rest of each statement alone. That covers the Min/Max over pointInTime later than '2016-04-18' and the WHERE filter on dates earlier than that. One edge case: a journey that matches the filter but has no qualifying samples gets NULL from the subquery. If startDate or endDate is NOT NULL, that row would fail, so the column definitions still need a look. A test should upgrade a database holding stale dates and check that both columns take the min and max sample times.